In the application's crash handler, a local variable is named `mLogFileDir`, using the `m` prefix that by convention marks member fields. This misleads anyone reading the handler. Rename the local so it follows ordinary local-variable naming, with no change in behavior.

In `uncaughtException`, the handler gets the crash log directory from `getExternalRoot()` and stores it in a local called `mLogFileDir`. It then builds a file name from the phone id and a timestamp, creates a `File` under that directory, and opens a `FileOutputStream` to write the logcat output. The `m` prefix normally marks instance fields, so a reader may go looking for a field that does not exist, or assume the directory is kept between calls. The variable is only ever a local, so the prefix is simply wrong.

I'll rename it to `logFileDir` and update its single later use, where the `File` for the log is built. This stays inside one method and has no outside references, so no other code needs to change. The directory, file name and write path all stay exactly as they are. Because behavior does not change, no new test is needed. It is enough that the class compiles and crash logs still land in the same directory.